The photo screen in PhotoShow can crash. It fails when a listing's multi-unit text is missing. It also fails when the activity saves its state while neither photo pager was ever set up, for example when no property was shown. Both cases should be handled without crashing: show an empty unit part, and save no photo position.

When building the price/beds/baths line, the code appends multiUnits to a StringBuilder after possibly trimming it at an index. If multiUnits is null, StringBuilder.append writes the literal "null", so the user sees that word. That is probably wrong even where it doesn't crash. Appending an empty string in that case keeps the line clean and leaves the rest of the text unchanged. In onSaveInstanceState, the else branch assumes listViewPager exists whenever viewPager is null. If neither was found, calling getFirstVisiblePosition throws.

I guard that branch with a listViewPager null check, so nothing is written under PHOTO_POSITION. The onCreate side that reads PHOTO_POSITION still needs a look to confirm it falls back to a default when the key is absent. I also update the comment to describe this. Tests should cover a null multiUnits with no "null" in the text, and a state save with both pagers null that does not crash and leaves no PHOTO_POSITION.